A caller with a session can already update a task's custom fields through the trigger manager, but there is no matching way to post a message to a task. Today such a caller has to reach into the kernel, which skips the checks on who may touch the task and which message types its current state allows. It also cannot set the workflow's custom fields together with the message. What is wanted is one call that adds the message and sets those fields, refuses a task the user cannot see or a type the state does not allow, and either does everything or nothing.

TriggerManager already wraps task operations for a SessionContext. It builds a SecuredTaskBean, which enforces the ACL, and uses a setUdf helper that writes only the custom fields whose values changed against the current ones. The kernel's MessageManager.createMessage adds a message and moves the task along its type's transition, but it ignores who is asking; its own comment says the secured managers must check the ACL first. So I need a secured message entry point in TriggerManager that sits next to the task-update path.

I build the SecuredTaskBean first, which probably throws for a task the user may not have. I then walk the mstatus list from the secured step adapter manager's getAvailableMstatusList for this session and task, and accept the type only if its id is among them. Otherwise I throw a UserException that names the type and the task number. I do this instead of querying transitions directly because the adapter already combines the state with the user's rights. I read the current workflow UDF values with UDFFormFillHelper before the transaction, so setUdf can compare against them.

For all-or-nothing, I run the kernel createMessage and setUdf inside one KernelManager.inTransaction. The kernel call opens its own inTransaction, so I still need to check that nested Work joins the outer transaction rather than committing by itself. The primitive long hrs and budget box into the kernel's Long parameters. A negative value means none, or keep the task's, which matches the kernel's handling. submitDate null means now. The sendMail flag goes to no call here, so I still have to decide where notification happens.

Tests should cover these cases: a type that the state does not list is refused, and no message is written. A user without ACL on the task is refused. A failure while setting a custom field leaves no message behind. A valid call returns the new message id, moves the task's state, and changes only the UDFs that differ.